The daily detail holder, like the other holders and helpers in the codebase, relies on a project-local `checks.Checks` class for its null checks and string concatenation. These are the same helpers the Kotlin runtime already ships. We want this holder to use the standard Kotlin runtime helpers so that the project has a single source for these checks and one fewer bespoke utility package to maintain.

Right now `DailyItemDetailHolder` imports `checks.Checks`. In the constructor it calls `Checks.checkNotNull` on the result of `DataBindingUtil.bind(view)`, so a view that does not come from a data-binding layout fails at construction. In `bindView` it uses `Checks.stringPlus` to append "mm", "mph" and "%" to the rainfall, wind speed and humidity values. Wind scale is set directly without a unit. The local helpers mirror `kotlin.jvm.internal.Intrinsics` by name and signature, so the simplest move is to switch the import to `kotlin.jvm.internal.Intrinsics` and keep every call in place. I am not writing inline null checks or Java string concatenation, because `Intrinsics` keeps the same behaviour without rewriting each call site. That includes how a null value is rendered before the unit.

The same switch is happening across several other files: `SunItemHolder`, `MmkvInitializer`, `EmojiEditText`, `LivingItemClickListener`, `ConsumerDispatcher` and `DismissDialogAction`. Some of those also move to the Kotlin and RxJava types. I still need to search for any remaining users of `checks.Checks` before the package can go. The Kotlin stdlib must already be on the classpath; `LivingItemClickListener` already uses `kotlin.Unit` and `Lambda`, so it probably is. A test should pin down that binding a non-data-binding view still throws in the constructor. It should also check that a daily item renders its texts with the same units as before.